The drawable class in com.belrozo.videobox.util that loads a local picture file is named `z`, and its size-limit method is named `a`. Call sites in the PBX file item view, the chat and file-history adapters, and the message item view cannot be read without opening the class. Give the class and its method descriptive names so these call sites read clearly. Display behaviour must stay the same.

Today PbxFileItemView builds a `z` from item.previewPath when ImageUtil.isValidImageFile accepts it. Otherwise it tries item.localPath. Each time it takes logoView.getWidth(), falls back to 40dp when the width is still 0 before layout, and calls `a(size * size)` before setting the drawable. The nearby comment explains that the argument is the side squared, a pixel area, but the names `z` and `a` say none of that. The same pattern repeats in FileHistoryAdapter and ChatMessageAdapter, and MessageItemView2 constructs the class by its fully qualified name for link-preview images and favicons.

I am renaming the class to LocalPictureDrawable and the method to setMaxPixels. That is a pure rename, so every reference has to move in the same change or the build breaks. That covers imports and fully qualified `new` expressions; the FileHistoryAdapter comment that still mentions a() does not affect the build. There are probably other users elsewhere, and I need to search for them. Keeping `z` as a deprecated alias would keep the opaque name alive, so I am not doing that. The sizing logic, the 40dp fallback, and the preview-then-local order stay untouched. There is nothing new to test. A successful compile plus the existing thumbnail rendering checks should confirm that nothing changed.